The group visibility list screen does not register its data observers or its first-item focus retry in a working way. The subscription status and user id observers are attached through a call named `e`, whose meaning is unclear, rather than the normal LiveData observe call. The delayed focus retry also depends on the whole fragment. The screen should update when its data changes, and focus should land on the first list item once it exists.

Today the fragment subscribes to `subMgr.statusLiveData` and `viewModel.userIdLiveData` with a method called `e`, passing `getViewLifecycleOwner()` and a `GroupVisibilityObserver`. The name is unclear, and the intent is plainly a lifecycle-bound observe. So I switch both calls to `observe` with the same owner and observers. The sibling channel visibility fragments need the same fix on `playlistIdLiveData` and `getSortState(groupId)`. The comment about registering the user id observer last still holds, because the call stays in the same place.

When no child view exists yet, the focus path posts a `FocusFirstItemRunnable` built with the fragment and position 0, then scrolls to 0 and returns false. I want the runnable to depend only on the `layoutManager`, since it just needs to find the view at a position and focus it. So I import the runnable from `app.customgroup` and pass `layoutManager`. I still need to check that this class's constructor takes a layout manager and an int.

One edge case: the posted retry may run after the view is torn down. The runnable should cope with `findViewByPosition` returning null. A test should check that observers fire only while the view lifecycle is active, and that focus reaches item 0 once it is laid out.